The constant that marks the audio router switch state as not yet decided is spelled STATE_UNKONW. It is public, so the typo spreads to every place that checks or stores this state, and it makes the code harder to search and read. The constant should be spelled correctly everywhere it is used. The switch must behave exactly as before, and state values already saved in shared preferences must still be read correctly.

In AudioRouterSwitch, STATE_UNKONW (value 0) does five jobs. It is the initial value of the state field. It is the value stored when the override string is "false", so that a later random draw starts afresh. It is the condition for reading the AUDIO_ROUTER_SWITCH key, and it is the default passed to sp.getInt for that key. It is also one of the two conditions, together with STATE_HIDDEN, that trigger a new draw through random(). The only problem is the misspelled name. The logic is fine.

I am renaming the constant to the correct spelling and keeping its value at 0. Preferences store the integer, not the name, so any 0 already saved still reads as the unknown state and still leads to a draw. I thought about keeping the old name as a deprecated alias pointing to the new one. The constant is public, so other code may reference it. However, the references are probably all inside this project, so I will update them all at once rather than keep a misspelled alias around. I need to search the whole project for STATE_UNKONW, including any hidden-settings screens or debug tools that read this state, and fix each use. A leftover reference would break the build, so I would notice it anyway.

There are no tests of behaviour to change, only a check that everything still compiles. If a test exists or gets added, it should confirm three things. The constant is still 0. A stored 0 under AUDIO_ROUTER_SWITCH is treated as unknown and causes a fresh draw. A "false" override writes 0 back to preferences.